The fee tabs fragment (MainTabsFragment) sets up its TabLayout and ViewPager with calls to short, unclear method names (e(), b(), a()) that are not the library's public API. As a result the screen does not build cleanly against the Material tabs and AndroidX pager libraries, and it is hard to read. The screen should keep its current behaviour: four scrollable tabs ("Fee Details", "Make Payment", "Transactions", "Online Transactions Status"), a pager kept in step with them, and opening on "Make Payment".

Right now onActivityCreated gets a tab from tabLayout.e(), labels it with b(...) and attaches it with a(...), once for each of the four tabs. It then wires the pager with pager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). None of these names are clear. In context they can only mean newTab, setText, addTab and addOnPageChangeListener on a ViewPager. I map each call to its public method and change nothing else. The tab order, MODE_SCROLLABLE, the TabPagerAdapter9 construction, setCurrentItem(1) and the existing setOnTabSelectedListener with TabToPagerListener all stay as they are.

I could fold each tab into one chained addTab(newTab().setText(...)) call, as the fee tabs activity does. I keep the separate statements instead so the change stays a pure rename, with no difference in behaviour to review. Order still matters. All four tabs must be added before the adapter reads getTabCount(), so the adapter gets four pages. The page-change listener must be attached before setCurrentItem(1) so the tab indicator follows the pager to "Make Payment". Both orderings remain as they are.

Other places that build tabs the same way probably need the same treatment, such as the academic-year listener and the impress-account fragment. Those are being fixed alongside this one. A test should check that the fragment shows exactly four tabs with these labels in this order. It should also check that the adapter gets a count of four, that the screen opens on the second page, and that swiping the pager moves the selected tab.